OutputUris still builds its format-to-MIME map through an opaque helper called d_2.a. Its parameter checks call Intrinsics.a, which gives no hint of what is being checked. Callers also need an instance just to reach createOutputUri, though the method keeps no state. Readers should be able to see what the code does, and callers should be able to use the method without creating an object.

Right now mimeTypesByFormat maps formats 1, 2 and 9 to video MIME types by passing an array of Pairs to d_2.a. Null checks in createOutputUri call Intrinsics.a with a name: "context", "uri" or "profile". The profile check sits in the final else branch, after the non-null camcorderProfile path. The name d_2 is unclear, and the whole file is hard to follow because of it. I'll switch to MapsKt.mapOf with the same Pair array, so the contents stay exactly the same. The null checks become Intrinsics.checkParameterIsNotNull, passing the value and the same name string. Each check is still followed by throw null, so a null argument still ends in a throw.

I'll make createOutputUri static because it reads nothing from the instance. The sibling helpers getting the same treatment (VideoFormats.createFormat, CamcorderProfiles.getProfile) are made static too, which keeps call style consistent. Any caller that invokes createOutputUri on an instance still needs a look and an update to call it statically. I'll drop the d_2 import once nothing here uses it. A test should confirm three things: formats 1, 2 and 9 yield "video/3gpp", "video/mp4" and "video/webm"; any other format returns null; and a null context, uri or profile still throws.